The NeoForge client entry point hardcodes the mod id string "have_a_smoke_mod" in its @Mod annotation. Other places also repeat literals like this. The client entry should use the shared mod id, so that a rename or typo cannot leave client and common entries out of step.

Right now HaveASmokeNeoForgeClient is annotated with @Mod(value = "have_a_smoke_mod", dist = Dist.CLIENT). The id is a string literal typed out again here, separate from the common code's HaveASmoke.MOD_ID. The NeoForge common entry and the loot modifier's DeferredRegister repeat the same literal. If any copy drifts, NeoForge binds the client class to a different or missing mod, and nothing catches it at compile time. I am switching all of them to HaveASmoke.MOD_ID as one sweep. Other magic numbers, such as the barter weights, the box capacity and the bar colour, are being replaced by named constants in the same sweep.

An annotation value has to be a compile-time constant. So MOD_ID probably needs to be a static final String initialised with a literal, and I should check that. The only edit here is the new import plus the annotation argument. The dist stays Dist.CLIENT. The constructor and its body stay the same. A test should check that the client and common entries resolve to the same registered mod id when the game launches.